Across the app's activities, view lookups still cast each findViewById result explicitly, for example (TextView) or (ImageView). The casts add noise, and the IDE and lint flag them as redundant. The lookups should be written without them while doing the same thing, so the code is easier to read and the warnings go away. This applies to the setting screen and the other activities alike.

In onCreate of the setting activity, each font-option and size-option view (fontView1 through fontView4, size24View, size18View, size14View) is fetched with a cast to TextView. The three navigation images titleImage, appprops and psearch are fetched with a cast to ImageView. Activity.findViewById is probably declared as generic in the SDK the project compiles against, returning T extends View. If so, the target type of each assignment already fixes T and every cast is redundant. I'll confirm the compileSdk before relying on that, because against an older SDK these assignments would not compile without the casts.

I am only dropping the casts. I am not switching to view binding or moving the lookups into a helper. That keeps behaviour identical, because the same IDs go into the same variables and an ID that resolves to the wrong view class still fails at runtime. The comment about asset names matching the gg() calls has nothing to do with this and stays as it is. The same edit belongs in show, admin, us, addcredit, m222, m111 and any remaining activities, so the whole codebase is consistent. There is no new logic to test. A clean build and a quick launch of each screen are enough to confirm nothing regressed.